In the login-success service, several local names no longer match what they hold, and that makes the code harder to read. The customer-service message built from the last-message response is called a "bus event", even though it is never posted on an event bus. The Umeng alias callback takes parameters named `b` and `s`. I want these renamed to say what they are. Behaviour must not change: the same values still go to the same places.

After login, the service fetches the last customer-service message. It builds a `KefuMessage` from the account id, the last id, the return message, the current time and a SUCCESS status. That object goes into the local variable `busEvent`, which is stored in SpUtils under "remember_kefu_message" and passed to `KefuMessageStore.saveKefuMessage`. Nothing here treats it as an event, so the name is misleading, probably left over from an earlier event-bus design. I will name it `kefuMessage`. In the `addAlias` `UTrack.ICallBack`, the `onMessage(boolean b, String s)` parameters become `isSuccess` and `message`. They are used only to build the info string that is logged and saved under "umeng_push_alias_info".

I am doing pure renames and not restructuring anything. The string contents, the order of the SpUtils calls and the count reset to 1 all stay the same. The rename must reach every use inside each scope, or the code will not compile. Parameter names are not part of the Java override signature, so the callback still matches the interface. The same cleanup belongs in the matching `deleteAlias` callback and in other misnamed parameters elsewhere, such as a `FragmentTransaction` called `mInstance`, so the project stays consistent. No new test is needed. The existing behaviour, meaning the stored alias info text and the remembered message, should stay byte-for-byte the same, and a compile check plus any existing tests covering this cover it.